After a user sets a payment code, the security center screen should immediately show it as set ("已设置"). The paycode status notification is moving onto the user center's shared boolean flag objects, and this screen must still receive it and update.

Right now `paycodeSetEvent` subscribes on the "update_paycode" tag on the main thread and takes a dedicated `PaycodeUpdateEvent`. It reads `flag.enabled` and, if it is true, sets `settingView` to "已设置". Otherwise the text stays as it is. The bus matches subscribers by both tag and parameter type. So once the sender posts the shared flag type instead of `PaycodeUpdateEvent`, this subscriber would silently stop firing and the label would never update.

I'm changing the parameter to the shared default-true boolean flag class rather than keeping a one-field event class just for the paycode. That avoids duplicate carriers. The body still reads `enabled`, so the flag class must expose a public `enabled` field.

I still need to check three things:
- the code posting "update_paycode" sends the same flag type;
- no other subscriber on that tag still expects the old class;
- whether `PaycodeUpdateEvent` can be deleted.

A test should post the flag with `enabled` true on the "update_paycode" tag and expect "已设置". It should also post the flag with `enabled` false and check the text is untouched.